The presenter factory for the host avatar chooser screen declares fields for the module and its seven providers, but nothing ever assigns them. There is also no way to build the factory from outside, so the dependency graph cannot wire it up, and get() would find its providers empty. The factory needs to take the module and each dependency provider, keep them, and be buildable in the usual way the component wiring expects for this kind of factory.

Right now the factory class holds a module field and provider fields for ISchedulerFactory, the initial Uri, HostExitConfirmationDialog, IExperimentsInteractor, HostProfileInteractor, HostPhotoProcessor and ImageInternalFileStorageHelper. Its get() override resolves every provider on each call to build a fresh HostAvatarChooserPresenter. But no code sets those fields, and no entry point exists for the component to create an instance. So the class cannot be used as written: either nothing can construct it, or get() would dereference null providers.

I'll add a public constructor that takes the module and the seven providers in field order and assigns each one. I'll also add a static create method with the same parameters that returns a new instance. The component code probably calls create rather than the constructor, following the usual pattern for these factories, so I want both. I'll keep get() and its comment about fresh presenters unchanged. Nothing here adds caching or scoping, and that behaviour belongs to whoever wraps the factory. The parameter order needs care. Whatever calls create has to pass the providers in exactly this order, and the Uri and dialog providers are easy to swap by mistake. I should check the calling component to confirm the order matches.

A test should build the factory through create with stub providers and call get() twice. It should check that each call pulls from every provider and that the two calls return distinct presenter instances. It should also check that each dependency reaches the module's provide method in the right argument position.